Several names in the ad and menu code describe things they do not do, which makes the back-press and ad logic hard to follow. In the snapshot activity, a method called as if it loads an AdMob banner only plays the grow-from-top menu animations. In the product preview screen, a method with the same name only shows or hides the cached ads list. In the exit ad dialog, a flag named as if it records an exit request actually records whether an ad has loaded. Rename these so each name says what the code does, without changing any behaviour.

At the moment, `onBackPressed` in the snapshot activity checks `adScreen.getExitRequested()` and calls `chooseAdToShow()` only when it is false. Inside `ExitAdDialog`, `chooseAdToShow()` clears the flag first. The Facebook `onAdLoaded` callback sets it again, and so does the AdMob `onAdLoaded` callback in the fallback path. So the flag means "an ad loaded in this round", not "the user asked to exit". Read with its current name, the back-press check looks like exit-state handling. It really means "only pick and load an ad if none is ready yet." Likewise, `loadAdMobBanner()` in the snapshot activity starts `photoqueen_grow_from_top` animations on the menu layouts and loads nothing. In `CoupleFramePreviewProduct`, the method of that name makes `adlist` visible and feeds it `AdCache.ads` when the cache is not empty, and hides the strip otherwise.

I'm choosing plain renames and not restructuring, because the behaviour is fine and only the vocabulary is wrong. The flag becomes `adLoaded`, with `isAdLoaded()` and `setAdLoaded()`, so the back-press condition reads as "if no ad is loaded, choose one." The snapshot method becomes `animateMenu()`. The preview method becomes `refreshAdsList()`, which fits its `onResume` call site, where it re-reads the cache on every resume. I'm also renaming the `adScreen` field to `exitAdDialog` so the field name matches its type and role.

Comments that mention the old names need updating too. One is in `ExitAdDialog` and says `onAdLoaded` sets the flag. Another is the note in `CoupleFramePreviewProduct` about the adapter being created before `onResume` runs. Every call site of the old getter and setter has to move. The activity and both load callbacks use them, and I still need to search the rest of the project for other callers of `getExitRequested`, `setExitRequested` or `loadAdMobBanner`, for example other activities that copied the pattern. These are not overrides of a framework method, so the compiler should flag any reference I miss.

Since nothing should change in behaviour, tests should pin down the existing flow. On back press with the network available and no ad loaded, `chooseAdToShow()` runs and the dialog shows. Once an ad's `onAdLoaded` has fired, a later back press shows the dialog without choosing again. `onDestroy` still calls `destroyAds()`. In the preview screen, an empty `AdCache.ads` hides the list and a non-empty one shows it.